Sibling apps that query the common data content provider should also get the GVL specification version that the compliance part stored with the vendor list, next to the common version string. It has to be read from where compliance keeps it. Otherwise other apps cannot tell which vendor-list format is current.

The provider is read-only: insert gives no URI, and update and delete report zero rows. Its query path bridges to suspending reads with a runBlocking imported from `nq`, a package whose role is unclear. I switch that to kotlinx.coroutines. The compliance part owns the GVL specification version and stores it through SharedPreferenceStorage under PreferenceKey.GVL_SPECIFICATION_VERSION. So I read it from there on Dispatchers.IO rather than keep a second copy that could drift. If the key is not there yet, I return null instead of defaulting to 0, so an app that has no vendor list is not mistaken for version 0.

In ServicesTest I write 3 under that key through the same storage and query the data URI. I assert exactly two rows in order: id 1 with "33.3.5-gvl" and id 2 with "3". A single-id URI should return one row. The absent-key case still needs its own check.